Image loading is spread across several entry points: some screens call `GlideApp` from different packages, and others use cryptic helper methods such as `with2`, `s1` and `w`. The dialog that warns about VIP membership or coupon expiry should load the user's avatar through the app's shared Glide helper, like the rest of the app.

Right now `VipExpireDialog` imports `glide.GlideApp` and uses it to load `userInfo.face` into `headImage`, with `user_default_icon` as the placeholder. Other screens are moving to `app.image.GlideHelper.with(...)` followed by the standard Glide calls (`load`, `placeholder`, `error`, `into`), replacing the old `with2`/`s1`/`w` chains and the `GlideApp` references. This dialog should follow the same pattern so image loading goes through one entry point and no longer depends on the generated `GlideApp` class.

The change here is small. I swap the import and replace `GlideApp.with(context)` with `GlideHelper.with(context)`, and I leave the rest of the chain alone: `load(userInfo.face)`, `placeholder`, and `into(binding!!.headImage)`. That depends on `GlideHelper.with(Context)` returning a normal `RequestManager`-style object, which the other call sites appear to rely on too, but I still need to check it. The early return when `getUserInfo()` is null is untouched. For verification, it is enough to confirm that the project compiles and that the avatar still shows, falling back to the placeholder while the image loads.